When the device model sends the person count to the gateway, the TCP socket it opens is never closed. This happens on success and when an exception occurs. Each call with a count above zero leaks a connection, so repeated calls exhaust resources or leave stale connections on the gateway. The socket should always be released.

In DeviceModelImpl, once listener.deviceResolvePerson(i) is called and i is greater than 0, the method opens a Socket to MyApplication.getInstance().gatewayIp on tcpPort. It then gets the input and output streams and exchanges data. The catch blocks, including the IOException one, only print the stack trace. Nothing ever closes mmSocket, so its file descriptor and connection stay open until the socket is garbage collected, and possibly longer.

I'm moving the mmSocket declaration above the try, initialised to null, so a finally block can reach it and close it whenever it is non-null. Closing the socket also closes its streams. A null check is needed because the constructor itself may throw. close() can throw IOException, so it gets its own small try/catch that matches the existing printStackTrace style. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd need to check. The explicit finally works everywhere. A test should confirm the socket is closed after a normal exchange and after an IOException in the middle of it.